ManualActivity still points at the old package locations and service names: `listener.ConfirmAction`, `session.Session`, `AppUtil.apiClient.deactivateAccount` and `AppUtil.session.clearData`. These need to move to the reorganized ones so the deactivate-account flow on this screen compiles and behaves like the other account screens.

Right now ManualActivity imports ConfirmAction from `listener` and Session from `session`. Its confirm handler calls `AppUtil.apiClient.deactivateAccount`. On success it shows a message, clears `Session`, and calls `AppUtil.session.clearData()` before starting SessionExpiredScreen as a new task. The project is moving these types to `action.ConfirmAction` and `db.Session`, and it exposes the API and local storage as `AppUtil.apiService` and `AppUtil.prefs`. AccountInfoActivity is being updated the same way, so this screen would otherwise break.

I'm renaming rather than redesigning. The flow stays the same: `deleteProfile` with the same `ApiClient.ResponseCallback<AccountResponse>`. The success branch still does its clear-then-navigate sequence, with `prefs.clearSession()` in place of `clearData()`. I should still check that `deleteProfile` hits the same endpoint and that `clearSession` wipes the same stored login data. A test should confirm that after deactivation succeeds, both the session and the stored preferences are empty before SessionExpiredScreen opens.